The pause fragments in the exercise flow do not build against the normal AndroidX Fragment API. They call methods with short, unclear names such as x(), E(), Y() and S().o(), and an image loader reached through l1.c_2. They also override lifecycle hooks named T0(), a1() and b1() that no Fragment method matches. The affected classes include the pause screen and its numbered variants. I want them written against the standard Fragment, FragmentTransaction and Glide APIs, with the same behaviour, so the project compiles and the lifecycle callbacks actually run.

Right now onCreateView reads its day flags from the "EstPlan1" store through x(). It gets a context from E() for colours, the intent, default preferences, TTS and the alert sound. It gets strings for the voice prompts through Y(). The GIF goes into gifView through l1.c_2.u(this).r(gifUrl).l(gifView). replaceFragment builds its transaction through S().o(), then calls p() and g() on it. None of these names are part of the androidx Fragment API. The overrides T0, a1 and b1 carry @Override but do not match any Fragment method, so the class probably does not compile as it stands. Even if it did, these hooks would never be called.

The fix is a one-to-one mapping onto the real API. x() becomes getActivity() where an Activity is needed for getSharedPreferences. E() becomes getContext(). Y() becomes getResources(). The loader chain becomes Glide.with(this).load(gifUrl).into(gifView). The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, newFragment), then commit(). I use getParentFragmentManager rather than getFragmentManager because the latter is deprecated and the parent manager is the one that owns content_main for this fragment. I write Glide fully qualified so the imports do not have to change, and I keep the same style in each sibling fragment.

The lifecycle overrides need the most care, because the names say nothing. I go by their bodies. T0 stops the GIF and sets paused, which fits onPause. a1 carries the comment "Reanudar el GIF", which fits onStart. b1 carries "Detener el GIF", which fits onStop. These pairings are inferred from the bodies, so I will double-check them. The calls gifView.i() and gifView.h() stay as they are. Their meaning depends on the GIF view class, and renaming them is outside this task.

I also need to think about null cases. getActivity() and getContext() can return null once the fragment is detached. In onCreateView they are non-null. The callbacks are the risk: CountDownTimer.onFinish calls AlertSound.playAlert(getContext()), and the tick handler uses getResources(). If the user leaves the screen while a timer is running, these could fire after detach. Using requireContext() would turn a quiet null into an exception. I keep getContext() so behaviour matches what the calls were meant to be, and I note that the timer's lifetime against the fragment's probably deserves a separate look.

The same unresolved names appear in ExercisePauseFragment6, 8 and 9. There, T1(intent) also becomes startActivity(intent), and each gets the same Glide and context substitutions, so I apply the same mapping everywhere. In this file I still need to check how the detail intent is launched, and whether any other short names remain beyond the hunks I am touching. Any one that is left will keep the build broken.

For tests, a Robolectric or instrumented FragmentScenario test should launch the fragment with valid arguments and confirm that onCreateView returns a view. It should check that moving to PAUSED sets paused, and that STARTED and STOPPED reach the new overrides. It should also call replaceFragment and assert that R.id.content_main now holds the new fragment. A compile of the whole module is the first gate, since it shows whether every overridden method resolves.